The list adapters across the app are full of explicit casts on view lookups, such as casting the result of getView or findViewById to RelativeLayout, ImageView or TextView. The lookup already returns the right type through generics, so the casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. The casts should go everywhere, and runtime behaviour should stay exactly as it is.

In the collected-jobs adapter, setBossInfo looks up bossdoan and bosslogo, and the stopped-hiring branch looks up the money TextView. Each lookup goes through the view holder's getView with an explicit cast. getView is generic in its return type, so the compiler can infer the target from the declared variable type. That makes the cast redundant. The fix is to drop the cast and keep the typed local. I am not adding a wrapper helper or switching to setText-style holder calls, because that would change more than readability needs.

I leave alone the inline casts like ((TextView) mHelper.getView(R.id.title)).setTextColor(...). Those sit inside an expression with no assignment target, so inference has nothing to work from and the cast is still needed there. The same cleanup goes across the other adapters: boss info blocks, money views, chat list items, and findViewById in a ViewHolder pattern. Nothing changes at runtime. The compiler still inserts a checked cast at the call site, so a layout mismatch still throws ClassCastException. The compile is the main check, plus a quick smoke test that the lists still bind.